Several UI classes set gravity and layout sizes with bare integers such as 17, -1 and -2, so readers have to decode them or rely on comments. The emoji pager's centred text view should state its centring by name, which keeps the code readable and leaves its behaviour unchanged.

In EmojiPagerAdapter each emoji row's EmojiconTextView is set up with textLength -1, useSystemDefault false and init(null), and then centred with setGravity(17). The value 17 is the integer behind Gravity.CENTER, which is horizontal and vertical centring together. Nothing says so at the call site, so the intent is hidden. The same pattern turns up in other classes, where comments like "17 is Gravity.CENTER" explain the number. I want the constant named and the comment dropped rather than a comment added here.

I'll import android.view.Gravity and pass Gravity.CENTER. It has the same value, so the rendering cannot change. The padding comment and its arithmetic stay as they are. The other classes get the same treatment: AlertDialogCompat's gravity field, plus the MATCH_PARENT/WRAP_CONTENT layout params and gravity in PlayGroundListActivity. A full test isn't needed. At most, an assertion that the text view's gravity equals Gravity.CENTER would pin this down.